The carrier portal tests stop short. The approval test opens a pending load's detail but never approves it or checks where the app goes afterwards. The rejection test never checks that the load's order number appears on the detail. Both gaps let regressions in the carrier flow go unnoticed.

Right now the approval test in CarrierPortalJobTest taps the first CHOICE_ITEM_TAG card and waits for the approve label, then ends. So the approval is never submitted. We never check that the app returns to the pending loads list, and never check that back navigation from there reaches the carrier portal on the dashboard. I'll click approve and wait for carrier_pending_loads_title. Then I'll trigger back through the activity's onBackPressedDispatcher, since there's no on-screen back control to click, and wait for dashboard_carrier_portal.

In the rejection test, the detail checks cover fare, loading date and cargo name, but not the order number. I don't want to hard-code it, because the stub probably generates it. So I'll read it from api.getPendingDispatches(1, 50) inside runBlocking, take the single item cast to CarrierPendingDispatchItemDto, and wait for its orderNumber. Using single() also pins that exactly one dispatch is pending at that point.